The sensor list adapter's display code is hard to follow. The constructor parameter is called mContext, a field-style prefix on a plain argument. The temperature and humidity values are split into whole and fractional parts held in variables named with unclear pinyin-style words like zhengshu and xiaoshu. I want these names to say what they hold, so the next person touching sensor parsing can read it quickly. The item text shown must not change at all.

In bind, the adapter reads getBrightness() as a raw temperature and shows it as the quotient and remainder by 255, joined with a dot. Humidity comes from getControlStr32(): hex characters 6–8 give the whole part and 8–10 give the fraction. The locals temp, zhengshu, xiaoshu, zhengshu2 and xiaoshu2 name none of that, and the constructor argument mContext reads like a member field. This is a naming job, so I rename and leave all logic alone. The divisor of 255, the substring bounds, the radix 16 and the text concatenation, including the trailing empty string on the temperature text, all stay exactly as they are.

I pick rawTemperature, tempWhole and tempFraction, plus humidityWhole and humidityFraction. The temperature detail pager parses the same fields, so I use the same names there to keep the two readers matching. Its own temp variable is reused for the Fahrenheit conversion, so I leave that one alone. A few other adapters and activities have the same generic-name problem, such as rView, isbind, intValue and i, and I am tidying those in the same pass. In SwitchListAdapter I also rename the inner devices list, which hides the field with the same name.

Renaming mContext only touches the constructor's super call. bind still uses the context that BaseListAdapter makes available. There is no behaviour change to test. The useful check is that for a given brightness and control string the temperature and humidity texts come out exactly as before, and that the project still compiles.